The loop in AreaStore that builds Area entries is cluttered. It copies each map value into temporaries named an, bn and cn, then into trimmed copies, one of them the misleading abcArea. I want it to read plainly, with names that say what each field holds. Behaviour must stay the same.

Today, for each map in the list, the loop reads "an", "bn" and "cn" into locals that only echo the keys. It then trims each into a second local: code, abcArea and keywords. Those go to new Area(code, abcArea, keywords). The name abcArea says nothing about the value. The value is passed as the second Area argument, which I take to be the area's name. The extra layer of temporaries doubles the lines without making anything clearer. I plan to trim straight from map.get and rename abcArea to areaName. This is part of a wider cleanup of naming slips, such as getprovinceCode, paserProxy and childen.

I keep the same keys, the same StrUtil.trim call and the same argument order. So null or blank values reach Area exactly as they do now, and the surrounding catch still wraps any failure. Nothing outside the loop needs to change. A test should check that an entry with padded "an", "bn" and "cn" values gives an Area whose code, name and keywords are trimmed and in that order.